The progress view drives the audio player itself. When the user drags to seek, it sets the current path, requests audio focus, loads and prepares the file, and starts or pauses playback. It also converts between microseconds and milliseconds on its own. This repeats logic that belongs to the central playback controller, and the two can drift apart. The elapsed time and progress bar only come out right if the unit assumptions match. Seeking and the time display should go through the shared playback controller, so every screen behaves the same and shows consistent positions.

Right now `BaseProgressView` reaches into `AppConfig.player()` directly. When a drag ends on a valid path, it clears `AppConfig.completed`, pauses if the path differs from `currentPath`, sets `currentPath`, and requests audio focus. It then calls `setPath` and `prepare(seek * 1000)`, records `positions[path] = seek`, and calls play or pause depending on `playing`. The display side assumes `AppConfig.getPosition` returns microseconds: it divides by 1000 before formatting and multiplies `song.duration` by 1000 when computing the progress percentage. The fallback duration comes from `player().durationUs`.

I want the start/seek sequence in one place on `AppConfig`, as `play(path, playing)`. The view then only pauses on a path switch, stores the seek position in `positions`, and hands off. Storing the position before calling `play` matters, because `play` probably resumes from `positions`. Requesting focus, resetting `completed` and the microsecond conversion for `prepare` should all happen inside `play` now, and I still need to check that they do. The fallback duration should come from `AppConfig.getMediaInfo().durationUs` instead of touching the player instance.

I am also treating `getPosition` as returning milliseconds. The elapsed-time text formats it directly, and the progress is `getPosition / song.duration.toFloat() * 100`. Every other caller of `getPosition` needs the same review so nothing still divides by 1000. A test should cover these cases:
- Seeking to the middle of a paused track keeps it paused at that millisecond position.
- Seeking while playing resumes from the seek point.
- Switching paths pauses the old track.
- The progress percentage and elapsed text match the position.
- A song with zero duration falls back to the media-info duration, or to 0.